A Pro backup leaves the app on the wrong book. After backing up, the current book becomes whichever book was exported last, not the one the user had open. Their next notes, sorting and reminders then go to a book they didn't choose. A backup should not change which book is open.

The backup worker loops over every BookItem. For each book it writes "sp_current_book_name" to mPrefs just before calling NoteRepository.getSortedNotes(), because the repository reads that preference to decide which table to read from. Nothing puts the preference back after the loop, so it keeps the last exported book's name. The existing comment even notes this. I'll read the user's value into a local before the loop and write it back once the loop ends. The other option is to pass the book into the repository directly. That would touch NoteRepository and NoteDatabase, and the per-book preference trick is what the code already relies on.

The saved value can be null if no book was ever chosen. Writing null back through putString should probably remove the key, which leaves the repository on its default table, as before the backup. If an exception escapes the loop, the restore is skipped. A try/finally would cover that; that still needs a look. A test should set a current book, run the backup over several books and check that the preference is unchanged. It should also check that an unset preference stays unset.